The session data source exposes a method called getPhoneId that actually returns the session's album code, not a phone ID. Callers and the code that replaces the album must currently explain the mismatch. Make the name match what the method returns, so readers aren't misled.

Right now LocalSessionDataSource declares getPhoneId(), and LocalSessionDataSourceImpl implements it by returning sessionDao.getAlbumCode(). The name is misleading. In the album-replacement path, when storedAlbumCode is non-null, the code calls getPhoneId() into a variable named localSessionEntity and compares it with the new albumCode. It deletes the stored album only if they differ. A comment is needed just to explain that getPhoneId really reads the album code. Both AuthRepositoryImpl.getSessionAlbumCode and AuthRepositoryImpl.getAlbumCode delegate to getPhoneId.

I'll rename the method to getAlbumCode on the interface and the implementation rather than keep an alias. There's a separate getPhoneIdByCountry, so a truthful name avoids confusion with the real phone ID lookups. In the replacement path I'll rename the variable to sessionAlbumCode and shorten the comment. The behavior stays the same: same DAO call and same condition. Both repository call sites must switch over, and any other implementers or mocks of LocalSessionDataSource probably need updating too. A test should confirm the stored album is deleted only when the session album code differs from the new one.